The app's shared helpers, such as text normalization, file copying, the main activity reference and URL lookup, sit on a class named AppHelper. It is being consolidated into the app-level App class. The dictionary search listener still calls AppHelper.normalizeText. It needs to use App so it keeps compiling and behaves the same once the old helper is gone.

The dialog's onClick reads the search field and trims it. It then normalizes the text through AppHelper.normalizeText and returns early if the result is null or empty. Otherwise it clears the word map, shows the searchReturn button, and walks MyDict's entries. An entry is added when its normalized word, notes or context contains the query. The normalization matters because the query and the fields must be folded the same way, or matches are missed. The work is only to point these four calls at App.normalizeText. The logic, the blank-query rule and the match order through word, notes and context stay as they are.

The same switch from AppHelper to App is happening across many call sites, including search threads, the exporter and importer, and activities. This file is one piece of that sweep. I should check that App.normalizeText has the same signature and null handling, since e.notes or e.context may be null. A test should confirm that a search that matches only by notes or context still finds the entry, and that a blank query leaves the list unchanged.